The rewarded video presenter switches on bare status numbers such as 2001, 2002 and 1000, and it builds its timeout event with 1001. A reader cannot tell what each number means without looking elsewhere, and a typo or a drifted value would fail silently. The statuses should be referred to by meaningful names that stay in sync with the event definitions.

Right now RewardedVideoPresenterImpl compares event.getStatus() against raw integers. On 2001 it loads the video through the manager and cancels the timer. On 2002 it hides the screen, shows an error and cancels the timer. On 1000 it only hides the screen. The timeout path reports a RewardedVideoEventLayerSdkTimeout created with a literal 1001. The event tracker hard-codes status numbers too (1001, 2000, 2004), so the two places can quietly disagree. I'll use the named constants on RewardedVideoEvent: AD_MEDIATION_LOAD_SUCCESS, AD_MEDIATION_LOAD_FAIL, AD_SDK_SHOW and AD_SDK_TIMEOUT. I prefer them to local constants or an enum because an enum would change the getStatus() contract, and local copies would keep the risk of drift.

The switch arms must keep exactly the same behaviour. They need compile-time constants to remain valid case labels, and their values must equal the old literals. I'll check the constant definitions to confirm both points. The tracker and the consent switches get the same treatment, including UserConsentEvent's TYPE_ constants. A test should feed each status into the presenter and check the calls it makes. It should also check that the timeout event is reported with status 1001, because the tracker expects that status to arrive on a RewardedVideoEventLayerSdkTimeout.